The follow screen's two tabs, "我的关注" and "关注我的", give no hint of how many people are in each list. Each tab title should show its count in parentheses, so a user can see at a glance how many they follow and how many follow them.

Right now the FollowActivity test builds the activity, waits with Harness.idle(), and then checks the first fragment's single row for the username "我关注的". It never looks at the tab labels. The test data has one followed user and one follower. Once the activity knows both counts, it should write them into the titles of the tab_layout children, giving "我的关注(1)" and "关注我的(1)". The titles probably need to be set after the list data loads, not when the layout inflates. A count of zero is a case I still need to look at: the title could read "(0)" or drop the count, and the activity code should settle that.

The test should pin down the exact label text on both tabs, read after idling so the loaded data is in place. It reads tabs.getChildAt(0) and getChildAt(1) as TextViews. So the tab container needs to hold its labels as direct TextView children, and I need to check that the real layout is built that way. That means importing ViewGroup in the test. The existing row assertions stay as they are.